The contract details row and several other composables still wire up layout nodes through opaque static fields on M0.f_2 and M0.e_2. These are the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. That wiring is hard to read and breaks easily if those fields move. The goal is for these call sites to refer to the public Compose UI node factory and setters by name, with behaviour and setter order unchanged.

In ContractDetailCard the row begins a layout node with composer.a0(). When composer.S is set it calls composer.k with a factory taken from M0.f_2.b, and otherwise it calls k0(). It then stores the measure policy, the locals, the composite key hash (through x0_2.b) and the modifier, using the fields f, e, g and d of M0.f_2. Nothing in the code says which field is which. These fields correspond to ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll call those directly and type the factory as Function0, so the local no longer depends on M0.e_2. That needs imports of ComposeUiNode and Function0.

I'm keeping M0.f_2.h, the hook passed to x0_2.b, as it is. I have no clear public counterpart to name for it here, and swapping it speculatively could change behaviour. The order of the writes has to stay exactly the same (policy, locals, key hash, then modifier), because the key hash must be applied before the modifier. The same substitution goes into PaymentsHistoryContent, BackBarContent, ContractPickerItemContent and TopUpButtonLambda. BackBarContent also types its local as Function0, so its imports still need a look. A test should check that the row still composes with its icon, label and value, and that recomposition reuses the node.